When an athlete edits a workout they logged outside a plan, for example a cycling session, and saves it through the plan form, the workout's activity type should be preserved. It must not be lost or reset. Athletes rely on the activity to categorise their history. A test should guard this behaviour.

An unplanned workout is created through addNonQuavaBex with an activity name such as "Cycling". It can later be opened in the plan form with openPlanForm, and the athlete can change its name, effort and quality and then press add. The form does not show the activity as a field. That makes it easy for the save path to rebuild the request from the visible fields only and drop the stored activity. This probably needs a check in the form's submit code, and possibly a fix there if the test fails.

To pin the behaviour down, I am adding a UI-level test to WorkoutFormsTest. It signs in an athlete, saves the current selection, and creates a 2700-second "Evening ride" marked as Cycling. It then edits only the name, effort and quality. After waiting until the server reports the new name "Long ride", it asserts that the activity is still "Cycling". Waiting on the name first keeps the assertion from racing the save. Checking on the server, not only in local state, shows that what is persisted is correct.